Robolectric tests that launch screens can leave the login screen in a "currently open" state. Once one test triggers the login screen, every later test in the same run that expects it to open sees nothing, so results depend on test order. Each launched activity should start from a clean state in which the login screen can be opened again.

TestApp's launch helper already clears leftover static state before building an activity: click debounce, the ARouter context, and file-provider roots. LoginActivity keeps a static boolean, isLogin. Its start method opens the screen only while that flag is clear, and only the activity's finish clears it. Under Robolectric a login screen that a test starts by intent is never actually created, so it never finishes. The flag therefore stays set for the rest of the JVM, and later tests that expect a redirect to login find none.

I'll add another reset next to the existing ones. It sets isLogin back to false by reflection, the same way the ARouter context is reset, and wraps any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. I'd rather not change LoginActivity to expose a setter used only by tests. Finishing a login activity that was never created isn't an option either. Tests should pin down that two tests in sequence, each starting login, both see the login intent. Other tests that rely on start-login behaviour probably need a look too.